Each chat screen test class (ChatScreenTest, FaceTest and others) repeats the same setup: it registers ActivityReceiverShadow and turns Robolectric's per-activity contexts on and off around its run. This setup should apply once to the whole test suite, so that a new screen test cannot silently run with the wrong context behaviour.

Today ChatScreenTest and FaceTest each carry @Config(shadows = ActivityReceiverShadow.class). In @BeforeClass they set the system property robolectric.createActivityContexts to "true", and in @AfterClass they clear it. A comment explains why: each activity gets its own context, with the activity as its outer context, as on Android. Every class that opens the app's screens has to repeat this. Any class that forgets it runs without activity contexts and without the shadow, and the failures that follow are hard to trace. Setting a JVM-wide property inside a class is also fragile, because it depends on class order and on the cleanup running.

I'll drop the per-class annotation and the property handling and configure both once for the whole test run, probably in the Robolectric properties and the build's test setup. These tests are not the only ones affected. Classes that never set the property before will now get activity contexts and the shadow, so those still need a look. The tests should show that the chat and emoticon screens behave as before without any class-level configuration, with each activity as its own outer context.